The test helper that answers password prompts and confirmation boxes can answer the same dialog twice, consuming extra passwords meant for later prompts. It can also fail on a dialog whose content pane is empty. Each dialog should be answered once, so multi-prompt tests stay reliable.

Right now the timer in answer skips a showing window the first time it sees it. On every later tick it treats that window as fair game again. After I fill a PasswordDialog3, the OK click only runs through invokeLater, so the prompt can still be showing on the next tick. The helper then polls a second password from the queue and overwrites the field, which shifts every later answer. A JOptionPane box can likewise get setValue more than once. Separately, getComponent(0) throws if a JDialog's content pane has no children. That exception would land in the timer instead of the test.

I'll keep a separate answered set and add each window to it before acting. I'll fold the isShowing and first-sighting checks into one early continue, and guard the index with getComponentCount. One edge case needs a look: a dialog instance that is reused and shown again would stay answered. A test should check that two prompts in a row get two different passwords in order.